When filling an alarm row in the BMS status list fails, the list either gets a null row back or shows a half-filled row, which on a recycled view can still carry another alarm's text. A failed row should come back as a clean, blank alarm item so the list keeps working.

In getChildView the inner try fills the TextViews of the alarm row. If that throws, the stack trace is printed and the partly filled convertView is returned. Because convertView may be a recycled row, any field not reached before the exception keeps the previous alarm's text. I'll inflate a fresh R.layout.alarm_item in that catch so the row is blank rather than misleading. I could clear each TextView by hand, but that means knowing which fields were already set and repeating findViewById calls that might be what failed. A fresh inflate is simpler. The outer catch returns null, and the list probably can't handle a null child view, so I'll return convertView instead.

One edge case remains. If convertView arrived null and inflation itself is what threw, the outer catch still returns null, so that path needs a look. The explanatory comment also has to be updated to match. A test should force a failure while filling the texts on a recycled view and check that a non-null view with no leftover text comes back.